The shared poll-creation state keeps its data in static fields whose names do not match what they hold. `colorIds` holds the per-rank vote weights. `optionLabels` holds the voter e-mails read from the uploaded sheet. `optionValues` holds the candidate names. This misleads anyone reading the candidate step, the weight adjuster, the publish request or the final summary, and it has already leaked into a test assertion. The fields should be renamed after what they mean, everywhere they are used. Behaviour must stay exactly the same: weights, voters and candidates still flow to the request and the next screen as they do now.

The weight list's adapter reads and writes `NewPoll.colorIds` for each row. The row's index comes from its serial label, with the dot stripped and one subtracted. Plus is refused when the displayed value is already at least `choices.size()+1`, or when the previous rank's value is not greater than this one. Minus is refused when the value is at most 1, or when the next rank's value is not smaller. Otherwise the text and the array entry both move by one. Nothing there involves colours, so the name `colorIds` only misleads.

The fix is a plain rename in `NewPoll`. `colorIds` becomes `weights`, `optionLabels` becomes `voterEmails` and `optionValues` becomes `candidateNames`. I am only renaming, not wrapping the fields in a holder object or adding accessors. The fields are package-static and used directly from several fragments, so a rename keeps the change mechanical and low-risk. Restructuring the shared state would be a separate job.

Every use has to move together, or the build breaks. In this adapter that means the display, both guard conditions and both increments. step3 uses all three fields: it builds the "candidates" array, the "weights" objects and, for private polls, the "voters" array. stepFinal passes "voters", "weight" and "candidates" extras to the next activity. step2 resets the voter list when its view is created, parses the sheet into it, clears it on error and checks its size in the readiness test. The NewPollTest assertion on the candidate list must also use the new name. Any other references in the project are probably few, but I still need to search for them before building.

The guard logic, the dialog messages and the bounds stay exactly as they are. That includes the "n+1" check, and the fact that the displayed text, not the array, is compared against the limit. A test should pin down that the candidate list still reads Ann and Bob after the customize step, which the existing test already covers once renamed. If coverage allows, it should also check that pressing plus or minus changes the `weights` entry at the row's index and that the ordering guards still block out-of-order values.